When several Robolectric tests run in the same process, the ones that share files through the app's FileProvider fail after the first. The content URIs they get resolve into a folder from an earlier test that no longer exists. Each test should start with clean FileProvider state so the tests pass in any order and don't depend on each other.

BackendRule's before() currently only starts the BackendServer on the port taken from the backend.url system property. It does nothing about Android-side static state. Robolectric reuses the JVM across tests, and FileProvider keeps a static cache of path strategies keyed by authority. Those roots are built from the app's directories at first use. Robolectric gives each test fresh directories, so by the second test the cached roots point into the previous test's folders, and URIs map to the wrong files.

There is no public API for resetting that cache, so I reach the private static sCache field through reflection and clear the map before each test. I do this in before(), ahead of starting the server, so every test that uses this rule is covered without extra setup code. The field name belongs to the library's internals and could change when androidx.core is upgraded. The reflection would then throw, which at least fails loudly. A good test runs two tests that each create a FileProvider URI, in either order, and checks that the URI resolves to a file under that test's own directory.